The send method of MessageChannel takes its reply callback as a `z9.c_2` and calls it through a method named `c`. Neither name says what the callback is or when it runs. Callers should be able to pass a reply callback with a meaningful type and method name. That makes the channel easier to read and to implement against.

Today MessageChannel.send encodes the message with JSONMessageCodec and hands it to the messenger. When the reply arrives it decodes it, falling back to null on IllegalArgumentException, and then calls `callback.c(decoded)` on a `z9.c_2`. The type and method names carry no meaning. ProxyDispatcher implements `z9.c_2` and overrides `c(Object result)` to answer an outer dispatcher, and its other listener interfaces have equally unclear names. I'll declare a small interface nested in MessageChannel itself, named Reply, with a single `reply(Object)` method. Nesting it keeps the contract next to the only method that uses it, and a separate standalone type isn't needed.

The behaviour stays the same. A reply that can't be decoded still reaches the callback as null, just as a missing reply does. ProxyDispatcher has to implement `messaging.MessageChannel.Reply` and rename its `c` to `reply`. Any other implementers of `z9.c_2` probably need a look. A test should send a message whose reply is not valid JSON and assert that the callback receives null exactly once. It should also check that a valid reply arrives decoded.